Several pages call into AccountChecker for things it cannot do yet, so those features are missing or do not build. After the home list loads, devices that have left the account stay in the device cache. A page cannot read a channel's noise level or report that a channel's camera was switched on or off. The settings page cannot be opened straight at local storage, intelligent detection, collection points, upgrade or sharing. A gateway access point's detail page cannot be opened. Java callers also need to open device settings with only the three device ids.

AccountChecker is a single facade object. It already answers to several alias accessors that return itself, such as deviceNavigator() and getEventReporter(). It routes pages through Router with extras built by deviceExtras, and it reads device state from BasicInfoCacheManager. goDeviceSettings takes five parameters with no defaults, and openCommonSetting fills the two parent ids with empty strings. So a caller that passes only deviceId, channelId and productId, as the small home item view does, has no matching signature. Java code reaching the navigator through a static getter also has nothing to call, because only deviceNavigator() exists.

For goDeviceSettings I plan to give the parent ids empty-string defaults and mark it @JvmOverloads. Adding another three-argument overload is the other option, but openCommonSetting already shows that "no parent" means empty strings. With defaults that meaning stays in one place, and the extras still carry parent_device_id and parent_product_id. A @JvmStatic getDeviceNavigator that returns this sits next to the existing aliases.

The settings sub-pages differ only in a "setting_part" extra: local_storage, intelligent, collection, upgrade and share. One private openSettingPart can build the extras, add the part, and navigate to DEVICE_SETTING_PATH. Each public entry point then becomes a one-liner, and the activity is optional through @JvmOverloads for the three open*Setting entry points. I should check whether the settings page needs them. shareDevice navigates with a null activity. The access point detail goes to DEVICE_DETAIL_PATH with device_id and ap_id, and goApDetail is an alias for the callers that use that name.

Cache pruning takes the two key lists from the home load. One is product-and-device keys of the form productId_deviceId. The other is plain device ids for devices without a product id. A cached device stays if either of these matches it. I want to rewrite the cache only when something was actually dropped, by comparing sizes, so the cache is not cleared and refilled on every load. The rewrite is clearBasicInfo followed by putDeviceBasicInfoList of the kept devices. One edge case needs watching: a null list is read as empty, so a call with both lists null or empty drops every cached device. Callers must not call this after a failed load, and that needs a look at the call site.

queryChannelState looks up the device with findDevice and returns 0 when the device is absent. Otherwise it reads the channel property "noiseLevel" through getChannelProperties. The value may come back as a Number or as numeric text, so I convert both, and anything else gives 0. reportCameraState sends the "closeCamera" command with a "state" entry, passing an empty string in sendCommand's fourth position as the callers expect.

Tests should check that syncDeviceKeys keeps a device matched only by id and one matched only by its product key, and drops one matched by neither. They should also check it leaves the cache untouched when nothing drops. queryChannelState needs cases for an integer value, a numeric string, a non-numeric value and an unknown device. goDeviceSettings called with three arguments should put empty parent extras. Each open*Setting entry point should carry the right setting_part value.